The profile data screen loads the user's avatar with a callback that is probably not the image-load listener the registration manager's `loadImage` expects. The load outcome may never reach the fragment correctly. The avatar's success or failure should be reported back to this screen like other image loads.

In `onCreateView` the fragment sets the avatar title and calls `UERegistroManager.getInstance().loadImage` with the stored "urlAvatar" pref and `avatarImg`. It passes `new RedirectCallback(11, this)` as the third argument. `RedirectCallback` is a tag-dispatched callback and stays in use elsewhere, for example `requestSubscriptions` with tag 25. However, `loadImage` probably wants an image-load listener with `onSuccess` and an optional `onCancel`, as in the new `Source3` interface. So tag 11 of `RedirectCallback` is likely the wrong kind of object for this call.

I want to keep the project's numbered dispatch style rather than write an anonymous listener inline. So I switch to `TaggedCallbackHolder` with tag 20, which probably implements that listener. I still need to confirm two things in `TaggedCallbackHolder`: that tag 20 really routes to this fragment's avatar handling, and that it casts to `ProfileDataFragment`.

The comment says `onResume` loads the avatar again, and that call probably needs the same callback, so it needs a look. A test should check that a successful load reaches the fragment. It should also check that a failed or cancelled load leaves `avatarImg` as it is, since `onCancel` defaults to doing nothing.